In the rank loader's accept method, the local holding the logged-in user's name is called id2. The name misleads readers into thinking it is a second identifier, not the name used to filter saved rank rows. Rename it to say what it holds, and keep the behaviour exactly as it is.

Today accept reads PreferenceHelper.getUserName(activity) into a local named id2. That local feeds the localUserName condition of the queryList call on PersonRankPopup, with single quotes doubled so the value stays inside the SQL literal. A numbered, id-like name hides the fact that this is a user name. It also sits oddly next to the comment about escaping the user name. I rename it to userName. A broader refactor, such as moving the quoting into a helper, would change more than a naming cleanup needs, so I keep the edit to the rename.

Both uses must change together: the null check and the replace call. The null case must still go through unchanged, so a missing name still yields the quoted literal 'null', as it does now. The non-empty-list branch that replaces items stays as it is. Nothing else is meant to change, so the useful test checks that a stored name containing an apostrophe still matches its rows after the rename.